In SettingsFragment, the code that loads the three row icons (privacy guide, user agreement, about/version) stores their sources in local variables named `ront`, `rontXieyi` and `rontVersion`. These names say nothing about what the values are, so the setup block is harder to read and maintain than it should be. Each variable should have a name that says which icon it holds and whether it is a URL or a drawable resource. Loading behaviour must stay exactly the same.

Inside SettingsFragment, each of the privacy, agreement and about icons is loaded into its ImageView through the same steps. A source value is built, Coil.imageLoader is called with the view's context, an ImageRequest is built with data and target, and the request is enqueued. The first two sources are relative paths under web_static_assets, turned into full URLs with toFullUrl(). The third is the mipmap resource R.mipmap.ic_us. All three live in locals whose "ront" prefix has no clear meaning. Nothing tells a reader that two of them are URLs and one is a resource ID.

I plan to rename them to yinsiUrl, xieyiUrl and versionIcon. This follows the words already used in the neighbouring names (ivYinsi, imageLoaderXieyi, requestVersion), so each group reads as one unit. The "Url" and "Icon" suffixes separate the string sources from the resource ID. I considered going further, for example folding the three copies into a single helper. I'm leaving that for now: this cleanup pass is about naming across several files, and a refactor would widen the review.

The variables are local, and each is used only in its own .data(...) call. Renaming the declaration and that one use covers every reference. No other file can depend on them. No test needs to change. A quick check that the settings screen still shows all three icons is enough, because the strings, targets and loaders stay the same.